In the comment list, a comment whose author has no avatar can show another user's avatar when the list scrolls and rows are reused. Comments without an avatar should always show the default face, so readers never see a picture attached to the wrong person.

Today bindComment calls ImageLoader3.loadImage only when StringUtils2.isNotEmpty(comment.avatar). When the comment has no avatar, nothing touches holder.avatarView. A recycled row therefore keeps whatever image the previous comment loaded. The nickname and user_name branches always set their text, so the avatar is the only field left stale. The placeholder R.drawable.baike_shopguide_user_face is only ever passed along with a real URL.

I could add an else branch that sets the default face directly on the view. But an earlier load for the old URL may still be pending for that view, and it could land after the direct set. Passing the empty avatar through ImageLoader3.loadImage with the placeholder should let the loader replace that request and show the default face. That depends on how ImageLoader3 handles a null or empty URL, which I still need to check. It probably shows the placeholder, but it must not throw or silently skip. I will update the doc comment to match. A test should bind a comment with an avatar and then one without to the same holder, and assert that the avatar view ends up showing the default face.